Converting certificates with CryptoUtils.newX509Certificate breaks unless something else has already registered the BouncyCastle "BC" provider, because the conversion asks for that provider by name. Callers should be able to use the utility directly, with no separate setup step and no ordering dependency.

The method accepts either PEM text or raw encoded bytes. The PEM path probably goes through a JcaX509CertificateConverter that asks for "BC" by name. The Javadoc itself says that provider "must be registered", yet nothing in this class registers it. Any caller that has not run BouncyCastle setup somewhere else probably gets a provider lookup failure. I could push the registration onto each caller or into application startup, but that keeps a hidden ordering dependency. Registering it in a static initializer of CryptoUtils ties it to the one class that needs it, so it is in place before any static method runs.

Security.addProvider returns -1 and changes nothing when a provider with the same name is already installed. Loading the class alongside other registration code is therefore harmless. I'll update the Javadoc to say the class registers the provider itself. A test should call newX509Certificate with PEM input in a fresh JVM where BC is not registered beforehand, and check that it returns a certificate.